The frame rate monitor carries several single-letter or misleading identifiers that make it harder to read and review. The recycler-view binding methods call their view parameter `v`, and the map-entry loop in stop handling calls its entry `rv` even though it is not a RecyclerView. The frame-metrics callback has an unnamed `int i` and a local named after its type. The same cleanup is needed in the affiliation handler's Mtop callbacks, which take `i`, `o` and `b`. I want these names to describe what they hold, with no change in behaviour, so the code is easier to maintain.

This is a naming cleanup only. `bindRecyclerView` and `addRecyclerScrollListener` take a `ParentRecyclerView` named `v`. The private method builds one `OnScrollListener`, files it under the root view and then under the recycler in `scrollListeners`, and registers it through both `addOnScrollListener` and `addChildScrollListener`. Because `v` is used as a map key and as the target of two registrations, the short name makes it hard to see that every use refers to the same parent recycler. I'll rename it to `parentRecyclerView` in both methods so the public static entry point and the private worker agree.

In the removal path, the loop runs over `recyclerListeners.entrySet()` and calls each entry `rv`, then pulls out a `recyclerView` from it. That reads as though the entry itself were a RecyclerView. I'll call it `entry`. The body stays as it is: it takes the key and value and removes each listener from the recycler.

In `onFrameMetricsAvailable`, the third parameter is `int i`. In the platform callback this is the count of reports dropped since the last invocation, so `dropCount` fits. The local `pageInfo2` repeats its cast type `PageInfo2`. I'll call it `pageInfo`. The thresholds are untouched: a frame with a non-zero FIRST_DRAW_FRAME metric bumps the resume count, a total above 300 ms bumps the pause count, and above 700 ms bumps the destroy count. The early return on a null reference from `getListenerRef(...).get()` stays too. The `Env.isDebug()` calls whose result is unused are left alone, because they are outside a rename-only pass.

Renaming a parameter in an overridden method does not affect dispatch, since Java overrides match on signature and not on parameter names. The same holds for the affiliation handler, where `MtopCallback2.onSuccess` gets `requestType`, `responseData` and the unchanged `baseOutDo`, and `onError` gets `isMonitorPoint`, `errorCode` and `data`. I'm choosing those names from what I understand of the callback contract. Someone should check them against the callback's documentation so the names do not mislead. The empty `onError` body stays empty.

I need to make sure each rename covers every use inside its scope. A stray `v` or `pageInfo2` would not compile, so the compiler catches misses. There is a subtler case: an outer field or variable with the new name being shadowed. As far as I can tell, nothing called `parentRecyclerView`, `entry` or `pageInfo` exists in those scopes, but a quick look at the class fields is worthwhile. Callers of `bindRecyclerView` pass arguments by position, so they need no change.

Because behaviour must not change, no new test is strictly needed. If tests exist around this monitor, they should still pass unmodified. A useful one would bind the same recycler twice under one root and check that stop removes both listeners from both the scroll and child-scroll paths. Another would check that frame metrics with total durations either side of 300 and 700 update the pause and destroy counts exactly as before.